The DAO query code builds its filters with one-letter greenDAO calls (m, a, b, f, g), and nobody can tell what a query selects without looking them up. Use the readable query-builder calls everywhere, with no change to which rows are returned.

Right now CommonEntityQueryFunction builds its query with queryBuilder.m(...). It passes three conditions, built with Properties.Emui.a, Lang.a and MotoType.a, and then returns queryBuilder.b().f(). Going by the comment and the shape of the calls, m probably adds a where clause, a probably means equality, b builds the query and f lists the results. Nothing in the names says so, though. The same opaque calls show up in CardByFunNumQueryFunction, DraleRiaDataLoader and CommentDaoImpl, where some code already uses where() but still uses a and g. So I'm doing this as one consistent renaming pass and not as a one-off fix in this class.

The replacement calls are where, eq, build().list(), and list() directly on the builder. I'm keeping the conditions, their order and their AND semantics exactly as they are. The values are still read fresh from AppInfoUtils and DraleRiaThemeUtils on every call, which the shared-instance comment depends on. I still need to confirm that the builder class in use actually exposes these names. A test should check that a query for each entity returns only the rows matching the current Emui, language and draleria type, and the same rows as before.